The self-extension error mapper no longer compiles. The `ServiceError` session-creation error has had its constructor parameter renamed from `errorCode` to `cause`, but this mapper still passes `errorCode = ...` in every branch that builds one: the self-extension conflicts and the booking-request creation timeout. The mapper should build `ServiceError` with the current parameter name and still carry the same `SelfExtensionError` raw value for each API error code. The build needs to pass again, and callers must keep getting identical error values.

In the conflict branch, the mapper turns `ApiErrorCode.PROPERTY_NOT_AVAILABLE`, `EXTENSION_NOT_ENABLED`, `MISMATCH_OF_PAYMENT_TOTAL_AMOUNT` and `OVERLAPPING_BOOKING_REQUEST` into a `ServiceError` wrapping the matching `SelfExtensionError.rawValue`. In `map500Error` it does the same for `BOOKING_REQUEST_CREATION_TIMEOUT`. Every one of these calls uses the named argument `errorCode`. `ServiceError` now takes that value as `cause`, so the named arguments no longer resolve.

The fix is to rename the argument at each call site and keep the value exactly as it is. I could switch to positional arguments so the code no longer depends on the parameter name. I'll keep the named form instead. It reads clearly next to the raw value, and it matches how the rest of the mapper is written. Nothing else in the file changes. `InsufficientBalance`, `BalanceCheckTimeOut` and the `Undefined` fallback stay as they are. The grouping comment still describes the behaviour accurately.

Other mappers and tests probably construct or destructure `ServiceError` with `errorCode` too, and they need the same rename. I'll search the project for `errorCode =` next to `ServiceError`, and for any reads of `.errorCode` on it. The test should pin down that each of the five API codes maps to a `ServiceError` whose `cause` equals the expected `SelfExtensionError.rawValue`. It should also check that `INSUFFICIENT_BALANCE` and `BALANCE_CHECK_TIMEOUT` still map to their dedicated types, and that an unknown code in the conflict branch yields `Undefined`.